The generated Gson type adapters for LogDescriptor and the sibling adapters (MetricDescriptor, WriteRequest, DebugInfo and others) call JsonReader, JsonWriter and Gson through short, unclear method names such as c(), d(), e(), f(), i() and k(). These do not read as the standard Gson streaming API, so the adapters are hard to follow and probably do not build against the regular Gson library. The adapters should use the standard Gson calls throughout while keeping exactly the same JSON output and parsing behaviour, including null handling and boolean-to-string coercion.

Today the LogDescriptor adapter's write method starts with jsonWriter.e() for a null object, opens with c() and closes with d() around the field writes and the toJsonBody$2351 call. The read method checks jsonReader.f() against JsonToken.NULL, consumes with o(), then opens with c(), loops on e(), and inside the string cases uses f(), i(), j() and k(). The labels_ list goes through gson.a(new LogDescriptorlabels_TypeToken()). None of these names say what they do, and the public Gson types probably do not expose them under these names, so this code likely fails to compile or link against a standard Gson.

The meaning of each call is fixed by how it is used, so I can map them without guessing. On the writer, e() is what runs when obj is null, so it is nullValue(); c() opens the object and d() closes it, so beginObject() and endObject(). On the reader, f() is compared against JsonToken values, so it is peek(). o() consumes the token when the whole value is JSON null and then returns null, so skipValue(). e() drives the field loop, so hasNext(). In the string fields, i() is taken when the token is not BOOLEAN and j() feeds Boolean.toString, so nextString() and nextBoolean(). k() is what consumes the token in the null branch where the field is cleared, so nextNull(). On Gson, a() takes a TypeToken and returns an adapter whose read is called, so getAdapter().

I am deliberately renaming only calls on JsonReader, JsonWriter and Gson. The names d (the tag writer), b (the name indexer), indexer.a(jsonReader) and the implemented interface f are left alone; what they refer to is unclear and they may be project types, so they still need a separate look rather than being swept into this change. I also keep skipValue() for the top-level null rather than switching it to nextNull(); both consume a null token, and keeping the mapping one-to-one means behaviour cannot drift.

Edge cases all stay as they are: a null descriptor writes JSON null and reads back as null; a JSON null in displayName_, name_, description_ or labels_ sets that field to null and consumes the token; a boolean in a string field is stored as "true" or "false". The reference checks that decide whether name_ and the other fields are written are untouched, as is the set of tags the switch covers and the fall-through cases like 3897, 4417 and 2752.

The same renaming has to happen in every sibling adapter. MetricDescriptor also uses n() for its int fields metricKind_, valueType_ and launchStage_ inside a NumberFormatException catch, which maps to nextInt(), and a null there leaves the field at its initial value while still consuming the token. WriteRequest and DebugInfo follow the same pattern for their string, list and message fields. Any adapter left with the old calls would keep the build broken, so I should check the remaining adapters for the same names.

Tests should pin the wire format: round-trip a LogDescriptor with all string fields and labels set; serialize a null descriptor and read JSON null back to null; read an object with null string and labels_ values and confirm they come back null; read a boolean in name_ and confirm "true". For MetricDescriptor, a non-integer in metricKind_ should still raise JsonSyntaxException, and a null there should leave the default.